The page-lifecycle callbacks on BaseAdManager have misleading names. setPartnerId, preload and closeAd are actually called when a page is destroyed, resumed or paused. That confuses partner implementers and readers. The hooks should be named for the page events they react to.

In SerialRequestTask, after startRequest, the AppLifecycleTracker state is checked and the manager is notified. RESUME calls preload, PAUSE calls closeAd, and DESTROY calls setPartnerId. All three take the config or position id. JJAdManager uses the same mapping in its page-lifecycle paths. OppoAdManager looks up its cached ad by positionId in each of them. JjAdManager only logs, and UnbundledAdManager does nothing. The names describe neither the trigger nor what every implementation does. setPartnerId in particular suggests configuration. I'm renaming them to onPageResume, onPagePause and onPageDestroy and naming the parameter positionId everywhere. I'm not adding new methods beside the old ones, because keeping both would leave two names for one hook.

Because the methods are abstract on BaseAdManager, every subclass and every caller must be renamed together. That covers JJAdManager, the partner managers, and tests such as OppoPartnerTest. Any other subclasses still need a look. Behaviour stays the same: only names change. The JJAdManager comments that claimed "preload again" and "close that id's ad" should be reworded to match. Tests should pin down that each tracker state dispatches to the matching hook with the same id.